On the balance/withdraw/top-up detail list screen, if no user is logged in, the list's pull-to-refresh and load-more indicators never finish. The spinner stays up indefinitely, and the screen looks hung. When there is no user, all three queries (withdrawals, top-ups, balance details) should end the refresh state cleanly so the screen settles instead of spinning.

Each of the three query methods, queryWithdraw, querTopUpDetail and queryBalanceDetail, starts by fetching the user from PkmbApplication's getUser_2 and returns immediately if it is null. The existing comment already notes that in this case no request is sent and the loading overlay stays up. Normally the response callbacks presumably finish the refresh on mRefreshRelativeLayout. On this early return no callback ever runs, so whatever refresh gesture triggered the query is left open.

The fix is to call both positiveRefreshComplete and negativeRefreshComplete on mRefreshRelativeLayout before returning, in all three methods. I'm calling both rather than working out which direction was active, because the early exit doesn't know whether this was a pull-down refresh or a load-more. Finishing one that isn't running should probably be harmless, though I'd like to confirm that in the layout class. I could instead factor the null check into a shared helper, but the three methods are otherwise independent. The smallest consistent change is to repeat the same guard body in each. I'm leaving the cancellation of mCall and everything after it untouched. A test should start each of the three query paths with a null user and check that both refresh states end complete and that no request goes out. The comment about the overlay staying up will be stale afterwards and is worth updating.